Some names in the code are misleading or unclear. A variable called activeNetworkInfo holds every network, not only the active one. Some catches spell out java.lang.Exception, and there are names like asd and beginTime2 and a raw API level 29. This makes the code harder to read. The wanted outcome is a readability cleanup that leaves behavior unchanged.

In BaseFragment's connectivity check, the local holding cm.allNetworkInfo is named activeNetworkInfo. The loop goes over every network's typeName and isConnected, not the active network, so the name misleads. The View.haveInternet helper has the same pattern, and its comment even says it scans every network. I'll rename both locals to allNetworkInfo. I'm not switching to activeNetworkInfo, because that would change which networks count as connected, and this is a rename only. The screen-logging catch names java.lang.Exception. In Kotlin, plain Exception is an alias for the same type, so shortening it catches exactly the same things.

GalleryFragment gets the same treatment. Its catch becomes plain Exception. The asd list becomes uris, beginTime2 becomes beginTime, and the literal 29 becomes Build.VERSION_CODES.Q, which has the same value, so the comparison is unchanged. The timing log is simplified to the same toString of the elapsed time. No test should see any difference. At most I'd check that the connectivity result and the delete-request gating stay as they are.